The version check that decides whether the device counts as Android 13 (Tiramisu) or later relies on an opaque helper class, s5_2, whose method names (i, e) say nothing about what they do. Readers cannot tell that these are null checks and string equality. The project wants these calls to use clearly named, standard Kotlin intrinsics so the check reads plainly, without changing its behaviour.

Right now VersionUtils reads Build.VERSION.CODENAME and passes it to s5_2.i with the label "CODENAME". It then uses s5_2.e to test it against "REL". If they differ, it upper-cases both the codename and "Tiramisu" under Locale.ROOT, calls s5_2.i on each result, and compares them alphabetically with compareTo >= 0. From how they are used, i looks like a non-null expression check and e like a null-tolerant equality. The names just give no hint of that. Other classes are being moved from s5_2 to kotlin.jvm.internal.Intrinsics in the same sweep, so the swap is checkNotNullExpressionValue for i and areEqual for e. I will keep the message strings exactly as they are so any failure text stays the same.

I am not rewriting the comparison as plain Java equals or dropping the checks. That would change behaviour on a null codename, and the aim is a rename with identical semantics. The import of o5.s5_2 is replaced by Intrinsics. Whether s5_2 still has other users is something I still need to check. A test should pin down three things: a "REL" codename takes no codename path, a codename sorting at or after "TIRAMISU" passes, and one sorting before fails.